Member results and the results inside event draws are each built from the same result JSON, but the mapping is written out in more than one place. Results should come from one shared conversion, so all of them carry the same fields, including which event they belong to.

Right now ResultsResponseToResultList flattens response.events and builds each Result by hand, copying the event's name and sportType and the result's id, date, round, verified and rated flags, winners, losers, score and outcome. The new draw match data also wraps a ResultJson and needs to become a Result. A second hand-written copy would drift, and Result now takes an eventId that this mapper would have to fill as well.

I move the conversion into a ResultJson.toResult(eventName, eventId, sportType) extension in the profile mappers, and this class calls it. The members results response carries no event id here, so I pass null. I still pass event.sportType explicitly so the TENNIS default never applies on this path. Sorting by date descending stays as it is. A test should check that a mapped result keeps its event name, sport type and fields, gets a null eventId, and that the list order holds.